The profile menu offers no way to switch the app between light and dark themes, so users who want night mode must find it somewhere else. Both signed-in users and guests should see a night mode row with a switch in the profile menu. The switch should show whether the app is dark right now, flip the whole app's theme when tapped, and keep the choice for later launches. While adding this, signed-in users should also see their club score and chances in the profile menu, with a way to load that information again when it is missing.

Right now `ProfileScreen` takes only its view model. `ProfileActionsSection` has a single if/else on `uiModel.isLoggedIn`. A signed-in user gets the account info row, the default invite code row and `LoggedInMenuSection`. A guest gets `NotLoggedInContent`. After the branch come a spacer and the `ProfileConstants.menuItems` help menu. Every interaction goes through `onAction` to `ProfileScreenViewModel`. Nothing here knows about the app's theme.

The theme is not profile state. It belongs to the app shell, and the app content composable is where a dark flag and a toggle are handled. So the profile screen needs a way to read and flip it. I could add a profile UI action and have `ProfileScreenViewModel` write the preference. That would give the app two owners of the same setting, and the shell would have no direct signal to recompose in the new theme. I would rather pass a `toggleDarkMode` lambda and an `isDarkMode` flag down the existing parameter chain. That chain runs from `Bit24ProAppContent` to `Bit24ProNavHost`, then `rootGraph`, then `profileGraph`, then `ProfileScreen`, and finally `ProfileActionsSection`. `rootGraph` already takes app-level arguments such as `onRetry` and `showBottomBar`, so two more follow the same pattern. A CompositionLocal would avoid the threading, but it would hide the dependency. The pro trade graph also needs the toggle for its menu sheet's own night mode switch, so `proTradeGraph` gets `toggleDarkMode` as well.

The switch's state should come from `isDarkMode` and never be held locally. That way it always matches the real theme, including after a toggle made on the pro trade sheet. I map the flag onto `SwitchState.Activated` or `SwitchState.Deactivated`, and pass `toggleDarkMode` straight through as the click handler. The doc comment on `ProfileScreen` currently says every tap goes to the view model, so it has to be updated to name this one exception.

Guests must see the row too, so it cannot sit inside either branch. I split the conditional in two. The first block holds the account info row, the new club section, a divider and the invite code row, with `NotLoggedInContent` in its else. Next comes the night mode row, unconditionally. Then a second `if (uiModel.isLoggedIn)` block holds `LoggedInMenuSection`. That keeps the order sensible for both cases: the row lands after the account header or the sign-in call, and before the account menu. The help menu stays shared after the spacer. The invite code row keeps its `remember(uiModel.userInfo)` default of "-".

The club section reads `uiModel.clubSectionViewState`, `userChance` and `userScore`, and sends `ProfileScreenUiActions.GetClubInfo` when its button is pressed. I still need to check that the ui model and action types carry those members and that the view model handles the action. That probably lives in the other files being touched.

A test should pin down the user-visible contract. The test runs under Robolectric with a registered, signed-in user. It opens the profile through `home:profileButton` and waits for the night mode string. It then clicks the node with the Switch role that has a sibling with that text. After that it should wait until the activity's view model reports `ThemeMode.Dark`, and assert that the stored preference is `ThemeMode.Dark`, which shows the choice persists. Teardown resets the theme to Light and forgets the session so other tests are not affected. A matching test should cover the pro trade sheet's switch, since it now uses the same toggle.